The test classes' doc comments open with short scenario codes such as "G3:", "G4:", "H1, H2:", "C1-C5:" and "J5:". These tag each test to an outside numbering scheme that nothing in the project explains. For anyone reading the tests, the codes are noise and will drift as that list changes. The comments should open directly with the behaviour being tested, so that each one makes sense on its own.

Today the KDoc on OrdersTest, OrderRejectTest, OrderFromPushTest and RemindersTest, and on the reminder test method inside RemindersTest, each starts with one or more scenario labels such as "G3:" or "H1, H2:" before the sentence that describes the test. Nothing in the code defines those labels, so a reader can't follow them anywhere. The same habit runs through the other test files: PinTest, RegisterTest and the Settings test classes, with codes like "D1, D2 (and A1)", "C1 rules" and "J5, J6, J7, J9, J10". It also appears in the class comment of the medications and orders test that starts with "E1, E2, G1, G2". The cleanup has to cover all of them, or the leftover codes will look deliberate.

I'll drop each label with its colon and capitalise the first word that remains. "the reminder screen proposes…" becomes "The reminder screen proposes…", and "tapping an order-update push…" becomes "Tapping…". I'm keeping the wording otherwise unchanged. The descriptions already say what each test covers, so I see no reason to rewrite them. Where a label carries a qualifier like "C1 rules" or "C4 rules", the qualifier goes too, because the sentence after it already states the rules under test.

Nothing else depends on these comments. The @Config qualifiers, class names and test bodies stay as they are, so behaviour doesn't change and no new test is needed. A compile and a normal test run are enough to confirm it. I should still grep the test sources for any remaining "X1:"-style prefixes so none are missed.